The entry registration in umy recomputes a route's own KClass inline, repeating a lookup that tui already does. I want that normalisation done in one place, so that the nav entry scope and the serialization module agree on how a route's class reference becomes its own KClass.

Right now umy.A converts the incoming routeClass by round-tripping it through JvmClassMappingKt: getJavaClass, then getKotlinClass. It does this because the entry provider looks a route up by the class's own KClass, and a whf reference equals no other reference type. It then passes the result to scope.addEntryProvider with the contentKey, the metadata map and the content. tui already has this exact conversion as a private static helper, own. Keeping two copies risks them drifting apart, and the route lookup would then silently miss.

I'll relax tui.own from private to package-private, give it a doc comment that states the whf reasoning, and call it from umy.A. That lets me drop umy's JvmClassMappingKt import and shorten the comment to point at tui.own. Behaviour should not change. A test should pin down that registering with a whf reference still resolves a route whose lookup uses the plain class KClass.